Tests drive the game by playing frames on the test thread, and there is no way to take the activity through its way out, such as finishing or destroying it. When the activity finishes for good, libGDX's onPause waits for the GL thread to dispose the game. In tests nothing plays that frame, so the wait cannot complete. We need tests to run the closing lifecycle and check that the game is disposed and saves what it should.

The driver wraps AndroidGraphics. It reaches into the private lastFrameTime field by reflection and calls onDrawFrame with a GL10 stub whenever a test asks for frames or seconds. Everything runs on the test thread. When the activity is finishing, AndroidGraphics sets its private destroy flag, and onPause blocks until a frame on the GL thread notices the flag and disposes the listener. If a test calls a controller lifecycle step like pause or destroy on the same thread, no frame can run while onPause is waiting, so the test hangs.

I'll read destroy through reflection, the same way lastFrameTime is read. Then I'll add a method that takes the lifecycle calls as a Runnable. It runs them on the calling thread while a helper thread polls the flag every few milliseconds. When the flag is set, the helper plays a frame. An AtomicBoolean stops the loop after the Runnable returns, and a finally block sets it and joins the thread even if the lifecycle throws. Running the lifecycle on a second thread instead would break Robolectric's main-looper assumptions, so the frame should go off-thread, not the activity. If a field is missing, the existing IllegalStateException wrapping covers it.

A test should finish the activity inside this wrapper, confirm that pause and destroy return instead of hanging, and check that the user was saved to the IANDROBOT preferences. The new ads-and-saving tests probably use it.